The text menu item and the factory that builds it use misleading names. The constructor argument called `state` is really the item's width. The field called `width` really holds the depth, the horizontal offset for the labels. The layout code also carries a leftover variable that is always zero, plus an unused local. Anyone reading or changing how labels are sized and placed is led astray. Names should say what the values mean, and the dead pieces should go, with no change in how items look or behave.

In `TextItem`, the second constructor parameter is named `state` but goes straight to `super( state, 0 )`, and `ItemFactory` passes its own `state` field there too, so it is the width. The third parameter, `depth`, is stored in a field named `width`, which `layout()` then uses as the labels' horizontal offset in the `add` calls. Inside `layout()`, `d` is set to 0 and never changes. `specialItem` is assigned from `source` and never read. `margin` is the label width, computed as `w - d` unless `w == 0 || w <= d`. With `d` fixed at zero, that condition is just `w <= 0`, the width is just `w`, and the offset `d + this.width` is just the stored depth. The existing comment already admits that margin equals w whenever w is positive.

I'll rename the field to `depth` and the constructor parameter to `width`, and rename `margin` to `labelWidth` so it reads as the width handed to `TextLabel`. I'll drop `d` and `specialItem` and fold the conditions down to their real form. In `ItemFactory`, `state` becomes `width` for the same reason. I'm choosing plain renaming over keeping `d` as a hook for a future inset, because nothing sets it and it only hides what the code does. The arguments are positional, so other callers of the `TextItem` or `LabelItem` constructors are unaffected, but I still want to check them for the same misnaming.

This must not change behavior, so the edge cases need care. A zero width still builds labels without a width. A negative width still falls into that branch, since the old `w <= d` with `d` at zero already caught it. A positive width still passes `w` unchanged. A test should pin down that labels take the item's width when it is positive and are built without one when it is zero or negative. It should also check that both labels are offset by the depth given to the constructor, and that an empty name still yields only the cursor.